The live-area clip view loses the user's setup whenever it is laid out again. Every measure pass forces the clip type back to the custom square and re-centres the rectangle, so a clip type chosen earlier, or an area the user adjusted, is thrown away by any relayout, even one where the size did not change. Dragging a corner can also push the rectangle past the view's edges. The top-right corner's touch area reaches outside the rectangle, unlike the other three corners. The clip area should survive relayouts at the same size and stay within the view.

Today `onMeasure` copies the measured width and height into `measuredWidth` and `measuredHeight`. It then calls `setClipType(CLIP_SQUARE_CUSTOM)` unconditionally. Android can measure a view many times for reasons unrelated to it, so any earlier call to `setClipType` with another type is overwritten. Any user resizing of `mRect` is also reset to the initial centred rectangle. From the user's side, the selection jumps back for no clear reason.

I want to re-initialise only when the measured size actually differs from the stored one. When it does, I call `setClipType(mClipType)` so the current type is kept and only the geometry is rebuilt for the new size. I considered dropping the call from `onMeasure` and re-initialising elsewhere. But the rectangle is derived from the view size, and a real size change still needs a fresh layout, so guarding on the size is the smaller change. One thing to check is that `mClipType` starts with a sensible default before the first measure, because the first non-zero measure now relies on it. Assuming `measuredWidth` and `measuredHeight` start at 0, the first real measure differs from them and initialises as before. A 0×0 measure does not trigger an initialisation, which is probably fine.

In the corner-drag handling, each branch adds `dx` and `dy` to the rectangle's edges with no limit, so a corner can be dragged off the view. I clamp `left` and `top` to be at least 0, and `right` and `bottom` to be at most `measuredWidth` and `measuredHeight`. The clamp happens before the existing dp29 minimum-size checks, so a clamped value still has to pass those checks. Whether the whole-rectangle move path (outside these branches) already keeps the rectangle in bounds still needs a look.

`setScaleRect` builds the top-right hit area out to `mRect.right + dp60`. The top-left, bottom-left and bottom-right areas all stay inside `mRect`, so I end the top-right area at `mRect.right` to match. Otherwise touches outside the rectangle to its right grab that corner, and with clamping they could start drags beyond the view edge. Probably nothing else depends on that wider area, but the touch dispatch that reads these rects is worth a quick read.

Tests should cover several behaviours. Measuring twice at the same size must leave both `mRect` and `mClipType` unchanged. After setting a non-custom type, a remeasure at the same size keeps that type, and a size change re-centres the rectangle but still keeps the type. Dragging the top-left corner past the origin stops at 0, and dragging the bottom-right corner past the view's extent stops at the measured width and height. The top-right hit rect's right edge equals `mRect.right`.